Fragments across the app wire their view models in several ways: an `extensions.lifecycleOwner` extension, `ViewModelInitializer.initialize`, and `initViewModel` helpers. We want one consistent, clearly named way to attach (or detach) a lifecycle owner to a freshly obtained view model, so these screens read the same.

Right now `FilterOptionFragment` gets its `ProductListViewModel` by walking up to the `ProductListFragment` parent. It gets its own `FilterOptionsViewModel` too. Each one is then chained through `.lifecycleOwner(null)`, which is imported from `extensions`. The sibling filter fragments do the same thing. Others, such as `FacetFilterFragment`, `SellerFilterFragment` and the auth screens, wrap the call instead in `ViewModelInitializer.initialize(..., null)` or `initViewModel(..., null)`. The behaviour is the same everywhere, but there are three spellings, and `lifecycleOwner(...)` reads like a getter rather than an action.

I'm settling on a single `setLifecycleOwner` extension and switching every call site to it. The null argument and the lazy delegates stay exactly as they are. Here I replace the two calls and drop the old `extensions.lifecycleOwner` import. I probably still need to check where `setLifecycleOwner` resolves for this file, since the facet and seller fragments import `extensions.setLifecycleOwner` explicitly. The extension must still return the view model so the lazy delegates keep their types. The remaining old helpers and their imports elsewhere need removing as well. A compile across all touched fragments, plus a check that the view models still resolve from the correct parent fragment, is the main thing to confirm.